The public helpers in ComposeUiHelpers take their callbacks as the opaque types iu2, ku2 and yu2, and return w78.a where a unit value is meant. The surrounding composable lambda classes are moving to Kotlin's standard function interfaces and Unit. Callers holding a standard Function0, Function1 or Function2 can't pass it here without wrapping it, and a remembered lambda cast to the wrong interface fails at runtime. Every callback parameter, local and cast in this class should use the standard Kotlin function types, and the unit result should be Unit.INSTANCE, so the class matches the code around it.

Right now this class describes callbacks with three unclear names. iu2 is used for zero-argument actions such as onDismiss, onClick, onBack and the remembered dismiss and confirm handlers. ku2 is used for one-argument ones like onAction, onCheckedChange, predicate and builderAction. yu2 is used for two-argument blocks such as effect bodies, badge, trailing, bottomBar and foldWith's operation. repeatOnLifecycle ends by returning w78.a, and renderPspScreen passes w78.a as the effect key to er8.d. The neighbouring lambda classes (RecPlanContentLambda, ComposeLambda3, ComposableBlock) now implement Function2 or Function3 and take Function0 and Function1 in their constructors. So this class is the one place still speaking the old vocabulary, and its casts like (iu2) dismissRemembered no longer line up with what those objects are.

The fix I want is plain retyping. iu2 becomes Function0, ku2 becomes Function1, yu2 becomes Function2, and w78.a becomes Unit.INSTANCE, with the kotlin.jvm.functions and kotlin.Unit imports added. This covers public signatures like observeOwnerScope, expectChar, repeatOnLifecycle, withEmptyContext, createJson, the render* composables and foldWith. It also covers locals such as actualOnClick, actualBadge, actualTrailing, actualFab, actualBottomBar and actualOnChange, plus every cast on a value pulled out of comp.O(). No control flow changes. The dirty-bit arithmetic, the comp.h identity checks and the remember/j0 pattern stay exactly as they are, since they only care about object identity.

I could keep the old types and add overloads or adapter wrappers instead. Overloads would double the surface of every composable and make the changed/defaults masks harder to keep straight. Wrappers would allocate a fresh object per composition, which defeats the comp.h change check and would cause needless recomposition. Retyping keeps a single signature and passes the same object through.

The risky part is the casts. Each remembered object is built from a small class: iq, OpLambda, PlaceholderLambda, hf2, q15, f8, yp2, q9, gk, xo, LambdaFactory, nb, dr5, da0. Each is then cast to Function0, Function1 or Function2. If any of those classes does not yet implement the matching standard interface, the cast compiles but throws ClassCastException on first composition, so each one still needs a look. The callees also need checking: y29.a, yd6.g, yd6.h, sm7.a, sm7.c, oa6.i, oa6.n, oq7.b, hz2.g, yt8.p, er8.d, er8.f and gj4.W should accept the standard types. The snapshot observer call in observeOwnerScope should too. I am leaving av2 and m11 alone for now, because I can't yet tell what arity they stand for.

repeatOnLifecycle's result also matters. Any caller that compares the returned value against w78.a would quietly stop matching once it returns Unit.INSTANCE, so I probably need to search for identity checks on the old unit value. foldWith calls operation.invoke(initial, element), which maps directly onto Function2.invoke, so its behaviour carries over.

Tests should pin down a few things. foldWith should return whatever a Function2 lambda produces. expectChar should still consult a Function1 predicate only for an in-range character, and still throw past the end. createJson should apply a Function1 builder. repeatOnLifecycle should still reject INITIALIZED, and return Unit.INSTANCE on its normal completion path. A composition test for renderContentWithState and renderPspList would catch a remembered lambda built on those paths whose class fails the new cast, because those paths build and cast several of them.